Code around the chart axis that needs to reset a scale, rebuild its values, mark its layout stale or read the value at a label position currently has to call low-level internals directly and remember their argument order. Those operations should be available as clear, intention-named entry points so callers stay simple and consistent.

Right now ChartAxis offers initDefaults for a reset, setGridDirty and markAxisDirty for invalidation, and getValue, which takes the series first and the index second. Callers must know which flags to combine. To rebuild values and also drop the grid, they have to set the grid dirty and then mark the axis dirty without visibility. To read a label they have to swap the order of a layout position. That is easy to get wrong, and it ties outside code to internal details.

I'll add small package-private wrappers rather than widening those internals. resetDefaults just calls initDefaults. refresh(removeGrid) sets the grid dirty only when asked, then always calls markAxisDirty(false). invalidate(visible) forwards the flag to markAxisDirty. getValueAt(layoutIndex, layoutSeries) calls getValue with the series first. Existing callers in the package probably still need to move over to these. Tests should check that getValueAt(i, s) matches getValue(s, i), that refresh(false) leaves the grid flag untouched, and that refresh(true) sets it.